Creating a temporary photo file for the camera or crop flow is tied to unrelated media classes. It touches PhotoPicker and PhotoStorage only to force their static setup, and it logs failures through PhotoPicker's logger. The helper should stand on its own, log through its own logger, and behave as before.

Right now createTempPhotoFile reads PhotoPicker.logger and PhotoStorage.logger into locals that are never used, and the comment says it does this only to make sure those classes are initialized. On an IOException it logs through PhotoPicker.logger. The class already has its own static logger, so I log the "Error occurred while creating the File" message through that and drop both reads and their imports. If something still depends on that side-effect initialization, it needs a look elsewhere. I won't keep the reads just in case.

The behaviour stays as it is. The file is made with a "TMP_PHOTO_" plus timestamp prefix and a ".jpg" suffix in the activity's cache directory. Null is returned on failure, and lastPhotoPath changes only when a file exists. ImageSourceLauncher switches from ImageSourceHelper to TempPhotoFile for createTempPhotoFile and logger, and from currentPhotoPath to lastPhotoPath. A test should check that a failed creation returns null and leaves lastPhotoPath unchanged.